Topic cards in the forum list show wrong content when the list scrolls and views are reused. If a topic has no tags, the card still shows the previous topic's tags. A link preview that finishes loading late can fill in the card of a different topic that has since been bound, and an empty or broken preview can also be drawn. Separately, any tapped link that merely contains the forum's address anywhere, such as inside a query parameter, opens in the app instead of the web view. Each card should show only its own topic's data, and only links that point to the forum itself should open in the app.

Right now `populateTags` clears `tagsLayout` only inside the branch for a non-empty tag list. When a recycled view is bound to a topic with null or empty tags, it returns with the old "#name" views still attached, so stale tags appear. The fix is to call `removeAllViews()` before the check and remove it from inside the branch, so every bind starts from an empty layout. The javadoc says that old views are removed only when the new list has tags, so I will update it to say they are always removed first.

`LinkPreviewTask` reads the `topic` field in `onPostExecute`, which runs after the network work. If the view has been rebound in the meantime, the card of the new topic gets filled with the old topic's preview. I could cancel the task on rebind, but I would have to track the task instance and rely on cancellation arriving in time. A simpler guard is to capture the topic in a final field when the task is created and compare it by reference with `topic` when it finishes. If they differ, the result is dropped. I will also require `preview.isValid()` so an empty or partial result does not overwrite the card. That method probably exists on `PreviewData`, but I still need to check what it treats as valid. The class comment needs rewriting to match.

In `onLinkSelected`, `url.contains` on the forum address matches any URL that carries that text anywhere, for example an external link that has it in a query string. Switching to `startsWith` limits in-app handling to links that really point at the forum. One edge case is that links using a different scheme or a host without a trailing slash still go to `openLink`, as they already did with `contains`. That seems acceptable, but I should confirm that `LinkOpener` does not expect those forms.

Tests should cover these cases. Binding a tagged topic and then an untagged one should leave `tagsLayout` with no children. A preview task that completes after a rebind must not change the unfurl views. An invalid preview must not be drawn. An external URL that only contains the forum address must be sent to `openLink`, while a URL that starts with it must go to `LinkOpener`.